In the manager approval screen, choosing PMS does not reliably open the PMS manager screen: from the side menu, the approvals list or the home tile, the tap can do nothing without any message. Managers need all three entry points to open PMS review every time.

Today the three PMS entry points in ManagerApprovalActivity (menu Id 17, list identifier "17", and the home item named "PMS") build their intent through screenIntent("managerapproval.PMSManagerActivity"). That lookup goes by class name and can yield null, and each caller then simply returns, so the tap is silently dropped. Now that the PMS manager screen and its supporting pieces (the behaviours tab, the KRA values adapter) are being built into the app, there is no reason to resolve it by string. I construct the intent directly against PMSManagerActivity.class in all three places and drop the null checks. That way a missing or renamed class fails at compile time rather than becoming a dead button.

I keep the same context each site already uses: `this` in the menu handler and ManagerApprovalActivity.this inside the listeners. I still need to check that PMSManagerActivity is imported here and declared in the manifest, and whether other callers of screenIntent target the same screen. A test should confirm that each of the three entry points starts PMSManagerActivity.